The round-summary close handler's boolean parameter is named `shouldDelete`. The dialog's true value actually means "post this score to the feed", and the code adds the score to the feed when it is true. The name reads as the opposite action and misleads callers and maintainers. The parameter should be named after what it does, consistently across the view models and the screens.

In `BasePostScoreViewModel.onRoundSummaryClosed`, the boolean `shouldDelete` gates `feedRepository.addScoreToFeed(roundId)`. When it is false we emit `RoundSummaryClosedEvent` and return early. When it is true we add the score to the feed. Nothing deletes a round, so the KDoc ("If the round must be deleted") and the comment about when `onRoundSaved` is reached describe the wrong thing. `BaseRoundViewModel` has the same signature and the same mismatch. The callers pass the dialog's `onDismissRequest` argument under inconsistent names: `shouldDeleteRound` in `RoundScreen` and `isValidated` in `PostScoreScreen`.

I'll rename the parameter to `postToFeed` and leave the logic as it is. Inverting the flag to make `shouldDelete` true would change behaviour and risk flipping call sites. The named argument in `RoundScreen` has to change along with it, and both lambdas should use the same name. I'll also update the KDoc and the inline comment. A test should pin that true calls `addScoreToFeed` and false does not. It should also check that both paths emit the closed event, and that nothing runs while `pendingRoundCompletion` is set.